The bakery game's economy interfaces use names that say nothing about what the methods do. The Wallet, for example, has getBalance, getLimit, setLimit, getRate, compute, isActive and reset, and the cashier service is called Profile with isVerified. Each of these actually performs a game action: producing cookies while the player is away, selling stock, adding money, buying a cashier, levelling up reputation. Readers and test authors keep misreading them as plain getters or flags. The interfaces and their callers, this income test among them, should use names that match the behaviour, and the behaviour itself should stay exactly as it is.

Right now the names in Wallet do not match what the methods do. getLimit runs a sale: it takes capacity from SharedState.checkout.total over the elapsed time, drains rooms from the highest one first, and credits money through setLimit. getBalance works out what was produced while the player was away and records it per room. compute produces a batch for one room. setLimit adds money and setBalance subtracts it. The cashier-unlock service is exposed as Profile.isVerified. Code that reads like a getter but moves state makes the tests hard to follow. In aSaleDrainsTheHighestRoomFirstWithinCapacity, for instance, a call to getLimit is asserted to equal 120 and the room earnings are then checked.

I want to rename and change no behaviour. Wrapping the old names in aliases would keep the confusion alive, so I rename the interface methods outright. getBalance becomes produceWhileAway, getLimit becomes sell, setLimit becomes addMoney, getRate becomes getReputationReward, compute becomes produce, getTotal becomes getStoredCookies, setBalance becomes spend, and so on, with parameter names that say what they hold (roomId, boosted, rarity). Profile becomes Checkouts with buyCashier. In the same spirit Namer becomes Config. IncomeManager's overrides, its internal calls inside sell, Holder's registrations and fields, and StoreCall's dispatch all need updating together. There are probably other callers of Inventory, Slots and Session methods that need a look too, since those names are changing alongside.

For this test the job is mechanical. Update the import, the service lookup and every wallet call to the new names, and keep the same expected values: 912 for both the away production and the stored cookies, 120 for the sale with the 20/80 room split, and the threshold divided by 5 for the reputation reward at each level. Because the assertions stay the same, the tests confirm that the rename changed no arithmetic.